Two methods in the image utilities each carry the same few lines for reading an image's width and height without decoding its pixels: the one that builds the print-ready copy and the one that checks minimum photo quality. Keeping two copies risks them drifting apart. I want a single shared way of reading an image's size that both use. Behaviour must stay exactly as it is today, including how unreadable files are handled.

Right now getCorrectResolutionImageFile and isMinValidQualityPhoto each build a BitmapFactory.Options, set inJustDecodeBounds, and call decodeFile on the path. Then each reads outWidth and outHeight and treats a non-positive value as "can't be read". I'll move the three setup lines into a private static helper that takes the path and returns the filled Options. Returning the Options, rather than a pair of ints or a size object, keeps both callers unchanged from the point where they read outWidth and outHeight. It also leaves room to read other bounds fields later. The helper touches no instance state, so static fits. Its doc comment should say that the size comes back as -1 when the file can't be read. The callers' width <= 0 || height <= 0 guards stay as they are, so a missing or corrupt file still yields null from the first method and false from the second.

On the test side, the same cleanup applies: PhotoFlowTest and PendingOrderTest each have their own waitFor, and MainFlowTest has a separate polling loop for the splash's next activity. I'll pull these into one shared MainLooper.waitFor that sleeps and idles the main looper for short steps, then idles once more at the end. PendingOrderTest's copy lacked that final idle, so its waits now drain the looper a little further; that is worth a check. The existing tests should pin down that valid images still pass the quality check in either orientation and that an unreadable path still fails it.